The JSON adapter for QuizBankClaimRequest, like several sibling request and response adapters, is written against short, unclear names such as z_2, l_2, p_2, s_2, lg_2 and e_2, with single-letter methods like b, e, l, M, N and P. Nobody can tell what the code does without first guessing what those names stand for. I want the adapter to use Moshi's public API names directly so that it reads like any other Moshi adapter. Its JSON format, null handling, defaults and error reporting must stay exactly as they are today.

Today the adapter takes a z_2 in its constructor, extends l_2 of QuizBankClaimRequest, and builds its key options with lg_2.K over child_id, original_code, preview_token and request_id. Reading calls reader.b(), loops on reader.l(), and dispatches on reader.M(options). A required key that arrives with a null value throws e_2.m. A required key that never appears throws e_2.g after the loop. The two optional keys clear bits 2 and 3 of a mask that starts at -1. Writing uses writer.b(), f and c. From how these are used, they probably match Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Options and the Util helpers. The sibling adapters for QuizBoardRequest, TempAllowanceRequest and SpiritParentConfigResponse follow the same pattern and are moving to the same names, so the project expects the Moshi types to be on hand.

The problem is only readability. The logic itself is worth keeping. The mask check against 0xFFFFFFF3 takes the direct constructor path only when both optional keys were seen. Any other case goes through the cached synthetic constructor, which takes two Strings, two nullable Strings, an Int mask and the default-constructor marker. I plan to rename every reference to its Moshi counterpart and leave the control flow untouched. That means Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, fromJson and toJson, beginObject and endObject, hasNext, selectName, skipName and skipValue, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered two other routes. I could add typealiases for the old names, but that leaves the confusing names in the body and only moves the puzzle somewhere else. I could delete this adapter and let annotation-driven codegen produce one, but that changes the build setup. It would also drop the comments that document the mask, the shared adapters and the explicit-null rule. A straight rename keeps the behavior and the documentation and clears the noise.

The edge cases need to survive unchanged. An explicit JSON null for preview_token or request_id still clears its bit, so the value stays null and the default does not apply. Only one optional key present still takes the reflective path, and the absent one gets its default. Unknown keys are still skipped. When a key repeats, the last value wins. childIdAdapter still serves originalCode, and previewTokenAdapter still serves requestId. The toString output and the null check at the start of toJson stay as they are. Some comments still say "branch index in b" and now mention "Util.m". They should probably be brought in line with fromJson and Util.unexpectedNull, so I need to look at them.

Beyond this file, every other adapter in the project that uses the same short names needs the same treatment, or the two styles will sit side by side. Any Moshi builder or factory that registers these adapters probably constructs them with a Moshi instance already, but that still needs checking. Since Util lives in Moshi's internal package, I also need to confirm that the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

A test should pin several things down. A full object round-trips through toJson and fromJson, with keys written in the order child_id, original_code, preview_token, request_id. A missing child_id or original_code fails with the missing-property error. An explicit null for either one fails with the unexpected-null error. A payload with only preview_token yields the default requestId, and an explicit null preview_token stays null. Unknown fields are ignored.